Logging is inconsistent across the app. Different classes import a `Logger` from different packages (`util.logging`, `util.log`, `lib.log`, `app.logging`), each with its own method names. FUEFormMover and the other classes should log through Timber, the one standard logger, so output is uniform and configurable in one place.

FUEFormMover imports `util.logging.Logger` and calls `Logger.log` with plain debug strings: "Not moving.", "Moving.", the `moveSpace` value and "ran animation". Other classes use other `Logger` packages with `warn`, `error`, `info` and `debug`. Nothing behaves wrongly, but the scattered logger packages make routing and filtering output hard. The cause is just drift. I'm moving everything to Timber rather than picking one of the existing `Logger` variants, since Timber is a common Android standard and covers every level these callers need.

Every `Logger.log` call here is chatty diagnostic output, so each maps to `Timber.d`. In other files `warn`, `error`, `info` and `debug` map to `w`, `e`, `i` and `d`, keeping the exception-first overloads. Timber only prints once a tree is planted, probably in the Application class, which still needs a look. The Timber dependency may also need adding to the build. There is no behaviour to test beyond the build compiling and the messages appearing once a tree is planted.